Several test helpers have terse or misleading names: a one-letter `f` builds field XML in the field-set metadata test, a `nodes` method that returns a child event channel, and leftover numbered prefixes such as "t8" and "t11". Readers cannot tell what these do without reading them. The tests should read clearly, with names that say what each helper produces.

In FieldSetMetadataTest, the private static helper `f(String spec)` splits a space-separated spec into at most six parts and returns a `<field .../>` element. The remaining text after the description is emitted as extra attributes. `cat` calls it once per field inside a `<category>` wrapper. The name `f` tells a reader nothing, so I rename it to `fieldXml`. That name matches what it returns. I chose a plain rename over restructuring the spec format, because the behaviour and the javadoc describing the spec stay correct as they are.

The only caller in this file is `cat`, so it has to follow the new name. Related tests get the same treatment, such as `nodes` becoming `childChannel` and the numbered prefixes and resources getting descriptive names. No behaviour changes, so no new test is needed. The existing tests should still compile and produce the same XML.